Readings expose only their raw temperature, minimum and maximum. Code that compares or scores readings needs a plain current value and a normalised position between the minimum and maximum, and a range of zero must not break that. The day-weather update should also go out through the window messenger.

Reading keeps temperature, temperatureMin and temperatureMax, each with its own getter, but it has no single value accessor and no normalised position. So any caller that wants to rank readings, or read them alongside other things that have a value (the Stats interface is gaining a getValue as well), has to work out the position between min and max itself. I plan to add getValue, which just returns getTemperature, and getRatio, which computes (temperature − min) / (max − min). This keeps the arithmetic in one place so callers don't repeat it.

The edge case is max equal to min. That division would give NaN or infinity, so I return 0 when the range is exactly 0.0f. I don't clamp, so a temperature outside the bounds gives a ratio below 0 or above 1. Tests should cover the zero-range case, the endpoints returning 0 and 1, and a midpoint. In the day-weather branch I also switch the Message3 send from Messenger.main to WindowMessenger.main. That message comes from WindowType, so the window messenger probably fits. Other Messenger call sites still need a look.